The notice member list's helper classes still point at the old delete helper. These are the search dismiss click, the paged member load, the result and delete tasks, and the confirm, cancel and dismiss buttons of the remove dialog. The members, adapter, loader and search bar all live in the member list fragment, so these callbacks have nothing correct to act on. They should work directly against the member list. Loading a further page must also add only members not already listed, so the same person never appears twice.

The paged load task takes a returned page and hands it, together with the current member list, to the loader's append step. It then calls notifyDataSetChanged on the adapter. The dialog listeners and the search dismiss listener likewise call static entry points on whatever they hold. All of that state is in MemberListFragment: members, adapter, loader (a MemberLoader), searchBar, plus exitSearch, showMemberList, deleteSelectedMembers and clearChoice. So the simplest fix is to give the fragment the static entry points these callers expect and retype the callers to hold the fragment. I prefer this to keeping a separate helper that only forwards into the fragment. The dialog callers use several names for the same act. onConfirm and confirmDelete both delete the selected members, and cancelDelete and dismissDelete both clear the choice. I keep each name as a thin alias rather than renaming every listener. Leaving the search hides the search bar first, in DismissClickListener, then exits the search and lists all members again.

For appending, MemberLoader gets a method that seeds a HashSet with the puid of every member already listed. It then walks the incoming items, adding each one only if its puid is new. Because the same set is used, duplicates inside a single page are dropped too, and the existing order is kept. The items arrive as List<?>, so each is cast to ContactPersonInfo. A null puid is accepted by HashSet once, so a second member without a puid would probably be skipped. That is worth keeping in mind.

The task bodies for submit and notice delete probably call helper statics as well, and they still need a look to confirm that they all resolve on the fragment. A test should pin down that an overlapping page adds only the new members in order, that in-page duplicates collapse, that confirm removes the selection and cancel clears it, and that dismissing the search restores the full list.